Test cleanup: the `Steps.school()` fixture returns the class id it creates, but callers probably ignore that value. The fixture should just set up the school, its director, teacher, parent and class, without a return value and with a doc comment to match.

`Steps.school()` drives the sign-up calls, then writes a class directly into the stub `Store`, links the student to it through `store.students.get(stid).cid`, and returns `c.cid`. The Javadoc promises that return value. I believe no test uses the returned id; tests reach the class through the app screens instead. A dead return value like this suggests a contract that nobody relies on. I'll make the method `void`, drop `return c.cid`, and trim the doc comment so it only describes the setup.

The class and the student link are still created exactly as before, so behaviour does not change. The one risk is a caller that assigns the result. That would now fail to compile, so I need to check every call site before changing the signature. Nothing new needs a test. The existing tests that call `school()` passing unchanged is enough. In the same cleanup I'm tidying imports and assertions in NoticeTest and ChooserTest.